The subtitle sync and karaoke highlighting code passes bare numbers to Android text APIs, such as the 0 flag to Html.fromHtml and 33 as a span flag. Readers cannot tell what behaviour is meant. Replace these with the framework's named constants so the intent is clear, without changing behaviour.

In SubtitleSyncRunnable, Html.fromHtml is called twice with a literal 0. This happens when a new cue arrives and when the plain text is split into words. Html.FROM_HTML_MODE_LEGACY is defined as 0, so using the constant changes nothing at runtime. It just says which parsing mode we rely on. That matters here because the word split on whitespace and the wordIndex bound both depend on how the HTML is flattened. Switching to a different mode, for example one that adds paragraph breaks, could change the word count, so I keep legacy mode and only name it.

KaraokeHighlighter gets the same treatment. Its fromHtml call uses the constant, and every setSpan flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that file needs the Spanned import. Other files probably have similar literals and still need a look. A test should confirm that the same cue HTML yields the same plain text, the same word split and the same span flags as before.